The panorama live-watch screen has no tests for two behaviours users depend on. The sound button should mute the media volume and then restore it. An offline camera should show its power-down reason while the screen stays open. Regressions in either currently go unnoticed.

The live tests for ApModePanoramaActivity already cover launching the screen through watch and moving on to the contact screen when it finishes. Two user-visible paths have no coverage. The first is the iv_p_voice button. It probably changes the STREAM_MUSIC volume through AudioManager instead of muting the player itself. I want to check that behaviour at the system level: set the stream to 5, click once and expect 0, click again and expect exactly 5 back. That last check confirms the activity keeps the earlier level rather than restoring some default. I use the application's AudioManager from MyApp.app so I am reading the same global stream the activity changes.

The second path is a camera with cam.online set to false. The screen should put the powerdown string into tx_error and must not finish. Asserting !isFinishing guards against the activity treating offline as an error that closes it. I still need to confirm that watch(35) runs the online check synchronously, so the text is in place by the time the assertion reads it.